The messages screen's fragment code carries some needless clutter. It keeps a field that only holds a reference to the fragment itself and is used just to hand the fragment to the messages list adapter. In the network request, an output stream is declared as null and then assigned on the next line. I want this tidied so the code reads plainly, with no change in behaviour for either the online or the cached offline message list.

Right now `MessagesFragment` declares `Fragment fragment = this` and passes that field to `MessagesAdapter` in two places. One is where cached messages are parsed and the adapter is built from `getContext()`, probably the offline branch in `defineObjects`. The other is in the background task's post-execute step, where it builds the adapter from `mContext` after a 200 response that returned messages. The field exists only because inside the inner task class a bare `this` means the task, not the fragment. The cleaner fix is to drop the field and say what is meant. At the first site I pass `this` directly, but only after checking that the code really runs in the fragment's own method and not inside an anonymous or inner class. In the task I use `MessagesFragment.this`. Both are the same object the field held, so the adapter receives the same instance as before.

Before removing the field, I still need to search for any other reference to `fragment` in the class. The adapter's constructor takes a `Fragment`, so the concrete type is fine. Separately, the `OutputStream os` null-then-assign pair folds into one declaration. `getOutputStream()` either returns or throws, so nothing depends on the null. A test should confirm that the adapter is built with this fragment on both the offline and the post-request paths, and that the list still fills.